The chat message adapter refers to every layout, view id, drawable, string and style by a raw hexadecimal number, such as 0x7f0200ee or 0x7f050108. Its click handler even switches on the decimal form of one id. Those numbers are only right for one particular generated resource table. Adding, removing or renaming any resource can silently shift them, which inflates the wrong layout or returns null views at runtime. The adapter should refer to its resources by their symbolic names so it keeps working as resources change, matching the other adapters and activities.

Right now ChatMessageAdapter builds its DisplayImageOptions with 0x7f0200ee as the placeholder for loading, empty URI and failure. showResendDialog inflates 0x7f030031, looks up 0x7f05017c, 0x7f05017d, 0x7f05017f and 0x7f050180, creates the Dialog with style 0x7f080011, and sets text from strings 0x7f070209 and 0x7f07020a. getView inflates 0x7f030022 when getItemViewType returns 0 and 0x7f030023 otherwise. It then binds the holder fields from four more literal ids. The click switch matches case 2131034376, and a comment notes that this equals 0x7f050108, the resend view's id.

All of these literals are generated resource ids frozen into the source. aapt reassigns ids whenever the set of resources changes. The code compiles fine but is fragile: once a drawable or layout is added, 0x7f050108 may point at something else or at nothing. Lint also can't type-check a bare int as a layout versus an id. The root cause is plain: the code never goes through the generated R class.

The fix is to import com.pelnotra.icodestar.qiuyou.R and replace each literal with its named constant. The placeholder becomes R.drawable.chat_avatar_default. The dialog uses R.layout.dialog_resend, R.id.dialog_sure, R.id.dialog_cancel, R.id.dialog_title, R.id.dialog_hint2, R.style.CustomDialog, R.string.tips and R.string.resend_tips. The row layouts become R.layout.chatting_item_msg_left and R.layout.chatting_item_msg_right. The holder ids become chat_item_msg, chat_item_fail, chat_item_headicon and tv_nowTime. I could instead keep the numbers and add named int constants locally, but that just moves the staleness somewhere else. R is the only source that stays in step with the resources.

The switch case needs care. A case label must be a compile-time constant. R.id fields are final static ints in an application module, so case R.id.chat_item_fail compiles here. If this code ever moved into a library module, it would need an if/else instead. Once the symbol speaks for itself, the comment explaining the decimal number is no longer useful, so it goes. I have to be sure each name I pick really matches what the old number pointed to. The comment already confirms that 2131034376 is the same as 0x7f050108, and that is the resend view. For the others I'll check the current R mapping, which probably means looking at the generated R file before regenerating it.

The same work is underway in SearchFriendAdapter, MatchBannerPagerAdapter and EditClubInfoActivity, which also import R and swap literals for named resources. EditClubInfoActivity carries @SuppressWarnings("ResourceType"), which now hides nothing and probably deserves a look. Other classes probably still hold literals, and a search for 0x7f and 21308/21309/21310/21311-prefixed decimals is worth doing. Every referenced resource name has to actually exist in res/, or the build breaks. That is a good thing, because it turns silent id drift into a compile error.

For testing, a Robolectric or instrumentation test can build the adapter and call getView for both view types. It should assert that content, resendButton, avatar and timeText are non-null, and that the left and right layouts are used per type. Clicking the resend view should show a dialog whose title and hint text equal getString(R.string.tips) and getString(R.string.resend_tips). The most important thing to lock down is that the chat_item_fail click still reaches showResendDialog.